The simultaneous interpretation screen still relies on a project-specific back-press callback class and a scrolling check on the content list that no longer fit the shared conventions the other translation screens are moving to. Bring it into line so that system back keeps asking for confirmation during a session, and the live transcript keeps auto-following new lines unless the user is interacting with the list.

SimulInterpActivity declares backCallback as a BackPressCallback, enabled from construction, whose handleOnBackPressed checks viewModel.isInSession() before leaving. It is registered in initListener. The sibling screens (FreeTalkActivity, ConvTranslationActivity) are switching their callbacks to androidx OnBackPressedCallback with handleOnBackPressed. So I'll do the same here: import androidx.activity.OnBackPressedCallback, drop the unnamed.BackPressCallback import, and keep the body and the enabled-from-start flag exactly as they are. The method name already matches, so the override needs no other change. The dispatcher registration in initListener still needs a look to confirm it calls the standard addCallback.

The record observer only calls smoothScrollToPosition when the list isn't being scrolled by the user. That guard now goes through the content RecyclerView's isTouching() rather than isUserScrolling(), and the view class probably needs that method. The existing comment still describes the intent. The null check on domainRecordList stays before the scroll. A test should confirm that back during a session routes through the confirmation path. It should also confirm that new records do not scroll the list while a finger is on it.